In the VOD bottom control bar, toggling the menu button's selected state does not visibly update the menu button itself. Also, after the episode list changes, the episode quick-jump group still acts on the old selection. Both should reflect current state.

In setMenuSelected I flip menuBtnData.isSelected and then ask the adapter to refresh range (1, 2). That refreshes the items after the first one, not the menu entry. The menu button is probably the first adapter item, so it keeps its old look until something else rebinds it. I should confirm that ordering where the adapter's items are assembled. If it holds, the refresh should be range (0, 1), the single first item. Refreshing the whole adapter would also work, but it rebinds every control for one flag change.

The episode grouping code clears episodeFastTypes before rebuilding, but it leaves episodeFastType alone. That field then points at a group object from the previous list, which no longer exists in the rebuilt one. I will reset it to null right after the clear, so later code picks a fresh group. The early return for empty episodes stays as it is, and in that case neither the list nor the selection is touched. A test should check two things. Toggling the menu rebinds position 0. Rebuilding with a new episode list leaves no stale episodeFastType.